The schedule list doesn't build. The adapter and its row holder call a pending-bindings method and read a root-view field on the list item binding that the binding doesn't have. Rows need to inflate and show their item's data right away.

ListItemBinding currently keeps the child views (nameText, photo, bodyText, handleText, dateText, verifiedIcon) and passes root straight to super. It has no field for the root and no short-named method. ScheduleAdapter's onBindViewHolder sets the item and then calls binding.f(), and the view holder probably reads the row's root through a field named e_3. Neither exists, so the calls can't resolve.

I could rewrite those call sites to use executePendingBindings() and getRoot() directly. But the adapter and holder already depend on these names, and other code may too. Adding thin aliases on the binding is the smaller change. So f() is a final method that only calls executePendingBindings(). e_3 is a final View assigned from root in the constructor, right after super, so it matches getRoot() for the binding's whole life. A test should check that e_3 is the inflated root, and that calling f() after setItem updates the row's views immediately rather than on the next frame.